The team settings screen misbehaves in several ways. The pull-to-refresh spinner never stops when the team request returns an error code or fails outright. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The local broadcast receiver is never released when the screen closes. Refresh, paging and cleanup should behave reliably when requests fail.

Right now the activity registers mLocalReceiver with mLocalBroadcastManager and never unregisters it. The activity probably leaks, and the receiver can keep acting on a dead screen. I'll override onDestroy to unregister it when it is non-null and clear the reference before calling super. In the refresh request, the error-code branch and onFail only toast or log and dismiss the dialog, so mRefreshLayout keeps spinning. Both paths need finishRefresh. I'm leaving the success path alone, since it already runs through its own callback.

For paging, `current` is probably incremented before the load-more request is sent. When the server returns an error code or the request fails, the counter stays advanced and the next scroll asks for the wrong page. I'll decrement `current` in both failure paths rather than move the increment to the success path, which would change the call site. In the success branch, `adapter` may not exist yet when data arrives, so I'll guard notifyDataSetChanged against null. Tests should check that the spinner stops on both failure paths, that a failed load-more retries the same page, and that destroying the activity unregisters the receiver.